The verbs game hangs when only one verb is available. Picking the next question keeps retrying until it finds an index different from the previous one, and with a single verb that never happens. Separately, reporting an error after the screen has been detached crashes. A one-verb game should simply repeat that verb, and errors should be ignored once no view is attached.

In getQuestionNumber, after the first question prevNum holds a real index. The loop keeps drawing RANDOMIZER.nextInt(verbs.size()) while the result equals prevNum. With one verb every draw is 0, so the loop never ends and the game freezes. The doc comment even admits that the method needs at least two verbs. The smallest fix is to retry only while verbs.size() > 1. A single verb is then picked again, and it still goes through the existing score check and the 51-pick cap, so the game can still end once that verb passes 99. I prefer this over rejecting one-verb sets earlier, because the sibling presenters for learn and practice handle a single ID in the same way. I also need to update the doc comment.

showError dereferences view without checking it. Errors from asynchronous loads can arrive after detach, so I return early when view is null. Tests should check that a one-verb list returns 0 twice in a row without hanging, and that showError with no view attached does not throw.